The repositories and analytics code reach the signed-in user in inconsistent ways: some read a `user` property on the session controller, while other code already calls `getUser()`. Every caller should go through one supported accessor, so that session lookup behaves the same everywhere and stays easy to maintain.

In QuestionRepositoryImpl, fetchQuestion and updateQuestion both read SessionController.sharedController().user. fetchQuestion returns from the flow with nothing emitted when there is no user. updateQuestion only acts inside user?.let. AnalyticsController already calls getUser(), so the accessor the session controller is meant to expose is probably getUser(). I will switch both call sites here to getUser() and keep the null handling exactly as it is: the early return@flow in fetchQuestion and the let block in updateQuestion.

The same swap applies across the sibling repositories: surveys, account, bitly, questions and responses. That work also touches renamed model members. The parameter getSurveysForUser(user =) replaces the_user. BitlyRequest gets groupId, domain and longUrl. ResponsesPage(response =). Analytics reads identifier instead of getIdentifier(). Those declarations need checking so everything compiles. A test should confirm that fetchQuestion emits nothing with no session user and loads the question when there is one.